The skin viewer screen does not build. Several calls in the viewer fragment use names that the helper classes it depends on do not expose. These are the skin-path lookup on BitmapUtils, the completion callback type passed to AppUtils.showMessageWithCallback, and the page setter on ViewerPartFragment. Neighbouring viewer classes have the same kind of mismatch. The fragment should call the real APIs so the project compiles again. The existing behaviour should stay as it is: the stored skin name still replaces a default path, load failures still close the screen, and the part panel still follows the outer-layer toggle.

In ViewerActivityFragment, when a skinPath comes in, the code asks BitmapUtils for the actual stored name and swaps it in if it differs. On load failure, both in the cookie callback and in the JSONException branch, it shows a message whose listener finishes the activity. When the outer layer is toggled, it finds the "VIEWER_SELECT_PART" fragment and tells it which page to show. The logic is fine. The problem is that toSkinModelName, AppUtils.OnCompleteListener and setOuterVisible probably do not match the members those classes actually have, so compilation stops here.

I'm keeping each call site as it is and only pointing it at the correct member. That means loadSkinAvatar(skinPath, skinModel), an anonymous OnCompleteListener2 that still overrides onComplete(), and setCurrentPage(outerVisible ? 1 : 0). I still need to check that OnCompleteListener2 declares a no-argument onComplete(), because otherwise the @Override fails. I also need to check that loadSkinAvatar returns a String that may be null, since the surrounding null and equals check depends on that. ViewerEditActivity calls setFaceOrientation on ViewerPartFragment with the same 1/0 convention, so it needs the same switch to setCurrentPage. I'm not adding adapter methods with the old names, because that would leave two names for the same operation.

The same cleanup is needed in other files. These include the single-letter FragmentTransaction and ActionBar calls in ViewerEditActivity and ViewerActivity, the SkinShareActivity intents, the bitmapToBytes, showProgress and dismissProgress helpers, and buildXmpPacket in SaveAsCallback. A test should confirm three things: a default skinPath is replaced by the stored name, a failed load still finishes the activity after the message, and toggling outer visibility moves the part panel to page 1 or 0.